The display helper that callers use for safe insets, padding, dp/px conversion, screen width, large-font checks and window or navigation-bar adaptation is named DisplayUtils3. The name says nothing about what the class does, and the numeric suffix makes it look like one of several copies. Give it a clear, descriptive name and update every caller, including the subscription screen. Behaviour must stay exactly the same, so that the rename is easy to review and safe to merge.

In SubscriptionActivity the helper is used in two places. In the list adapter's getView, when shouldSkipPadding returns false, it reads getSafeInsets and calls addPadding on the row view. In applyWindowPadding it returns early when shouldSkipPadding is true. Otherwise it pads channelListView if that is non-null, then calls applyActionBarPadding and updateLayout. None of this logic is wrong. The only problem is the name, so the work is a pure rename to ScreenUtils. Every static member keeps its signature, and each call site changes only the class token and the import. I am not adding a deprecated forwarding alias. That would leave two names for one thing, and the point here is to end the confusion.

The rename reaches well beyond this file. ToolBoxContainer, the privacy-policy and user-agreement activities, MagazineColorUtil, CollapseDataManager, ColumnPageManager, MagazineTipsController, MenuCard and MagazineApplication's clearSafeInsetsCache call all need the same treatment. Comments that mention the old name, such as the one about pxToDp in MagazineColorUtil, should change too. Any caller I miss simply fails to compile, which makes misses easy to find. Reflection or string references to the class name would not fail, though, and still need a search. No new tests are needed. The existing padding and safe-inset behaviour should pass unchanged, and a clean build with no remaining references to DisplayUtils3 is the real check.